The Robolectric UI tests each carry their own copy of small helpers: opening a route the way a notification tap does, waiting for text, and waiting for a server-side effect. The chat tests define one version, the ads tests another, and the dashboard tests a third. They differ in timeout, in whether they match text by substring, and in how they let the main thread run. Because of this, a test can pass or hang depending on which copy it uses. I want one shared set of helpers that every test uses and that waits the same way everywhere, with no change to what the chat tests check.

Right now ChatTest declares its own top-level helpers. `goTo` calls `MainActivity.onNewIntent` reflectively with a copy of the activity's intent carrying a "navigate" extra. `seeText` waits up to 15 seconds for any node whose text contains the string, or for none. `until` waits on `runOnIdle { condition() }`. It also defines a `ChatRule` typealias that is the same type as the `AppRule` alias in the ads tests. The ads tests have `open`, `waitFor`, `waitText` and `waitToast`, which idle the main looper for 20 ms per poll with a 10-second timeout and match text exactly. DashboardTest has a private `until` that calls `idle()` on the main looper, plus its own `waitFor(text)`.

These drift apart, and that matters more now that I want `appRule()` to use the v2 `createAndroidComposeRule` without `effectContext = Dispatchers.Main`. Its standard test dispatcher queues effect and `rememberCoroutineScope` coroutines and runs them on the main thread. Under Robolectric's paused looper, that work runs only when something advances the main looper. ChatTest's `until` relies on `runOnIdle` and does not move the looper clock. Dashboard's `idle()` runs what is due but does not let time pass. The ads version's `idleFor(Duration.ofMillis(20))` does both, so that is the one I keep.

So I move `AppRule`, `open`, `waitFor`, `waitText`, `waitToast` and `loginQuietly` out of the ads tests into the shared support file next to `appRule()` and `loginAs`. I widen `waitFor`, `waitText` and `waitToast` to `ComposeTestRule`, because nothing in them needs the activity; `open` still needs `AppRule`. I raise the timeout to 15 seconds, matching what ChatTest already used. `waitText` gains a `substring` parameter that defaults to false, so the ads and dashboard callers keep exact matching. I could instead keep ChatTest's substring-by-default `seeText` as a second helper, but two text waiters that differ only in matching mode is the duplication I'm trying to remove.

In ChatTest I delete the four declarations and the `Intent` import. I replace `goTo` with `open`, `until` with `waitFor`, and each `seeText` with `waitText(..., substring = true)`, keeping `present = false` where it was used. Every chat assertion then matches exactly as before. That includes `waitText("1", substring = true)` for the unread badge, which still matches any text containing a 1, as it does now. `openChat` keeps its direct `rule.waitUntil` on the input hint. DashboardTest drops its private helpers for `rule.waitText` and `rule.waitFor`, along with its now-unused `Looper` import, and its doc comment loses the issue reference. The ads file loses the imports that moved with the helpers.

One ordering edge: `open` must keep copying `activity.intent` instead of building a fresh intent. `onNewIntent` replaces the activity's intent, and ActivityScenario waits forever on close if its launch token is gone. The shared doc comment should say so. With coroutines now queued on the test dispatcher, screens may also appear a few frames later than they used to. The ads search test types into "Stichwort suchen..." straight after creating an ad, so it probably needs a `waitText` on that field first instead of assuming it is already composed.

For verification, the existing chat tests are the pin. Each one should still pass unchanged in meaning. `textReachesPartnerUnreadThenRead` and `reactionShowsOnBubble` in particular must see `msg.read` and the reaction flip through `waitFor`. That proves the looper-advancing wait lets the app's main-thread coroutines finish the network round trip. The dashboard and ads suites must also pass on the same helpers.